The decoder has two near-identical routines for the triple-packed encodations: one for C40 and Text, and a separate one for X12. Both unpack each codeword pair into three values, stop at an unlatch codeword (254) or the last pair, and return the next index. Only the value-to-character mapping differs. This duplication means a fix to the shared pair handling has to be made twice and can drift. X12 should be decoded through the same path as C40 and Text, producing exactly the characters it does today.

Right now the main loop sends latches 230 and 239 to readTriples, passing a boolean for whether lowercase comes first (Text), and sends 238 to readX12. readX12 repeats the loop condition, the pair arithmetic (first byte times 256 plus second byte minus 1), the split into pair / 1600, pair / 40 % 40 and pair % 40, and the final check that skips a trailing 254. Its only difference is the mapping: 0 to 3 index into carriage return, '*', '>' and space, 4 to 13 become the digits, and everything above becomes 'A' plus value minus 14. It never looks at shifts or upper shift.

I will have readTriples take the latch codeword itself instead of a boolean. lowerFirst becomes latch == 239, and the dispatcher sends all of 230, 239 and 238 to it. Inside the per-value loop, a first branch for latch 238 computes c from the X12 table and skips the shift handling, which can then only run for C40 and Text. Another option would be to keep the boolean and add a second flag, or to pass the mapping in as a function. Passing the latch value is simpler: it is the same number the dispatcher already tests, and the doc comment can name the three encodations by their latch codewords. readX12 then goes away.

The edge cases are about keeping the X12 output identical. Because shift stays 0 and upperShift stays false when the latch is 238, the common append after the branch should add c with no 128 offset and reset the state again, which does nothing. I still need to look over the middle of the shift chain to make sure no continue or throw is reachable from the X12 branch. Values from 14 to 40, which a pair can produce, still map to 'A' + value - 14, just as readX12 did, so that stays the same. The unlatch handling and the returned index are shared code and do not change. One visible difference: readTriples declares FormatException and readX12 did not. The dispatcher already calls readTriples, so this probably needs no change at the call site.

Tests should decode X12 segments covering all four specials, the digits and the letters. They should include one ending in 254 and one ending at the last pair without an unlatch, and check both the text and the following codeword. Existing C40 and Text cases, including shifts and upper shift, should still pass, which shows the latch parameter did not disturb them.